The Bliss scan-member screen does not react to its own state. The shared flow collector handles states for several screens by mode, but it has no branch for this one. A member lookup error shows no dialog. The loading indicator never appears or clears. Red toast messages are dropped. When a member is found, nothing is handed back to the caller.

This screen should behave like the other member flows:
- Errors open the standard error dialog, which offers a retry.
- Loading shows and hides as the state changes.
- Toast text is surfaced once.
- A chosen member is returned to the calling screen, and the screen closes.

The collector in HiltComponentHost switches on a mode number and casts the target and value for each screen. Case 9 resets the RegisterState top bar, and case 11 handles LoginUiState. Nothing sits at 10, where the scan-member activity's state is meant to be handled. I add a branch there. It casts the value to Event and the target to BlissScanMemberActivity, then reads throwable, finishedData, loading, redToastText and onRetryError from the event.

For an error, I first clear it in the view model's uiState and only then show the dialog. This stops a re-collection from popping the same dialog twice. The clearing is a compareAndSet loop that re-reads the current value each pass, the same pattern CustomerDisplayAction uses. A plain setValue is simpler, but it could overwrite a write made in between. The retry callback has to wrap the onRetryError taken from the emitted event, not from the state after clearing. That clearing copy may drop the retry, so I read it from the event rather than the state.

I pass a found member back with setResult(-1) and the "ChosenBlissMember" extra, then finish. Unlike the fragment branch, I do not clear the member here, because the activity is finishing anyway. Loading maps directly to showLoading(true) or hideLoading(). Red toast text is cleared through the same loop, with a different copy mask, and then passed to logMessage.

Adding the branch needs imports for Event, the activity, its view model, SalesCustomerDomain and CallbackWrapper. Whether uiState is reachable as a field on BlissScanMemberViewModel still needs a look, as does the renaming from _uiState seen elsewhere.

Tests should pin down five things:
- An emitted throwable leaves uiState without the error.
- That throwable opens the dialog, and its retry invokes the event's function.
- finishedData yields RESULT_OK with the member under "ChosenBlissMember", and the activity finishes.
- Loading toggles both ways.
- Toast text is cleared from state and logged exactly once.